The panels that come with the new results, shell, users-and-roles and server screens expect the session object to do more than it does today. A database connection cannot give database or collection statistics, build info, or a way to kill a running operation. It cannot tell the tree to reread a database or collection after a change, and it does not hold the logged-in user's roles. It also has no shared, cached list of a database's collection names. Each screen needs these through the one connection it is handed, without blocking the UI, and failures should come back as messages.

Right now DatabaseConnection holds the connection info, a label and colour lookups. It has nothing for the server-side reads and actions that the new panels want. Those screens are built around the connection object: the document service reaches the client through connection.getMongoClient(), and the role code takes a connection per job. So the missing pieces belong on the connection itself, and they should mostly pass the work to the provider that already does background loading.

For statistics, build info and killing operations I only delegate. The two load overloads for dbStats and collStats take Function callbacks and call into the provider. The provider methods they reach are unregisterProperty and unregisterPropertyWithKey, and I can't tell from those names why they are called that. Before I wire them up I need to check that they really run the stats commands in the background. Build info goes through provider.subscribe, and the result is cast to ComparedField in the success consumer. killOperation passes the operation document to provider.tryLoad and returns its boolean, which is false when the document has no usable opid. getBuildInfo and getOperationKiller just return this, so a caller can fetch the service and call it. getIndexColor uses the collection's colour through findColor, so the tree needs no new colour rule.

Tree refreshes go through a BiConsumer that the tree view registers with setRefresher. refreshDatabase sends (database, null) and refreshCollection sends (database, collection). When nothing is registered, for example in a session with no tree, both do nothing instead of throwing. Roles are stored as a plain Object with an unchecked generic getter, so the connection does not depend on the roles result type. getRootNode returns null because server-wide result trees have no parent document.

The collection names need real logic. I keep a ConcurrentHashMap from database to names, because background threads write to it while the UI reads it. loadCollections reads from the server through client.getDB(database).getCollectionNames() when reload is set or nothing is cached yet. On a RuntimeException it logs at debug level and passes the message to onError if one is given. It then returns whatever is cached, or an empty list, so callers never get null. One getCollectionNames overload reads listCollections on the spot, drops names starting with "system." unless includeSystem is set, drops entries whose type is "view" unless includeViews is set, and writes the result into the cache. The other two overloads use the cache and filter system names from a copy, so the cached list itself is never changed.

fetchCollectionNames is for the UI thread, which must not block. If the names are cached it returns them filtered. If not, it returns null and starts a named thread that forces a reload and then calls onDone with null on success or with the error message. A failure that comes with a null message is turned into "error", so the caller can always tell failure from success. onDone runs on that worker thread, so callers probably need to move back to the display thread themselves. That is worth checking at each call site.

Tests should cover the following. A first loadCollections call reads from the server and later calls with reload false return the cached list. reload true reads again. A failing read reports to onError and returns the earlier names or an empty list. getCollectionNames filters system collections and views as the flags say. fetchCollectionNames returns null and calls onDone(null) when nothing is cached, and returns the list directly once it is cached. refreshDatabase and refreshCollection pass the right arguments and do nothing when no refresher is set.